The sidebar scoreboard has two faults. Under the "Site Web:" heading it shows no address, even though one is set in the settings. Each join also adds the joining player's world as a new line instead of replacing the old one, so stale world names pile up on the board. The sidebar should show the configured site address and only the world of the player who joined most recently.

Right now ScoreBoard writes the "Site Web:" heading at score 7 and a blank line at 5, and nothing is written at 6. The configured Settings.SiteWeb value never reaches the sidebar. The world line is built from ChatColor.BLUE plus the player's world name and set at score 3. Every entry on the shared main.board is keyed by its text, so a player joining from a different world adds a second entry and the first one stays. The fix for the site line is to read Settings.SiteWeb through getc.color and set it at 6. For the world line I keep the last text I wrote in a field. Before writing a new one I call main.board.resetScores on the old text, if there is one. Clearing every score and redrawing would also work. Tracking just the one changing entry is smaller, and it leaves the fixed lines alone.

A few edge cases. On the first call the field is null, so nothing gets reset. If the same world comes up again, resetting and then rewriting the same entry is harmless. The test should run ScoreBoard for a player in "world" and then for one in "nether". The sidebar should then list the site line and only "§9nether".